The replies sheet body for a comment cannot be used from the feed's replies sheet today. Its constructor asks for a post-list view model and a plan-flow sheet state instead of the comment item and the real sheet state. Its render entry point is not the callback method that the interface calls. The header, reply rows, close, item-key, paged-list and send helpers it builds come from the wrong places. I want the sheet to take the comment and sheet state the feed already holds, and to render correctly: reply-count title with a close button, the comment, its paged replies, then the input.

Right now `CommentSheetContent` stores its `comment` as a `PostListViewModel` and its `sheetState` as a `PlanFlow`, and the constructor takes both. The feed's replies sheet holds a `CommentItem` and a material sheet state, so it has nothing it can pass in. The composable body is in a method called `renderSheet`, marked `@Override`. It implements `U8.ComposeActionCallback`, and the framework calls that through `invoke(scope, composer, changed)`. Under that name the override does not match the interface, so the body either fails to compile or is never reached. Either way the sheet shows nothing.

The helpers it builds point at the wrong classes. The header slot is built with `ExpressSlots(3, comment)`, and the reply rows with `ContentBlock(context, onReplyClick, hintState, focusState, 3)`. I read these as swapped. The class whose constructor takes `(int, CommentItem)` is probably `ContentBlock` in `app.ui2`. The reply-row lambda with context, click handler, hint and focus state belongs to `app.ui2.ExpressSlots`. The close action, the item-key factory, the paged-list call and the send action also come from unrelated places: `P6.LoadAction`, `X7.StateReducer`, `X8.CheckoutScreenKt.pagedList` and `A3.SwitchLambda`. I will point them at `app.compose.LoadAction`, `detail.ui.StateReducer`, `app.checkout.ui.CheckoutScreenKt.pagedList` and `app.navigation.SwitchLambda`. Before I rely on them I still need to check each target's constructor arity and kind numbers: kind 2 for the close action, 20 for the key factory, 24 for send.

I could write a Kotlin adapter that turns a `CommentItem` into whatever `PostListViewModel` is expected. The body only reads `comment.replyCount` and passes the comment on to the header and send lambdas, though, so the adapter would only hide a wrong type. The sheet state is given straight to the close action, which hides the sheet, so it has to be the real sheet type, `R2_2`. I will change the field, the constructor and the local copies together. That way the Kotlin `ReplySheetContent` can call the class directly as a `ColumnScope` extension and drop its own hand-built row, LazyColumn and input bar.

I want the composer bookkeeping left alone. The title still formats `String.valueOf(comment.replyCount)` into `higo_count_of_reply`, so 12 still becomes "12". The close action is still rebuilt when scope, sheetState or onDismiss changes. The non-short-circuit `|` makes all three `changed` checks run every time, and that keeps the slot table consistent. The key factory has no inputs, so it is still created once and remembered. Send is still keyed on both `onSend` and `comment`. The `changed` mask handling and the group keys stay as they are. Only the types and class targets move.

Other code has to change with this. The Kotlin replies sheet has to construct this class with its `CommentItem`, sheet state, hint and focus states. The app.ui2 `ExpressSlots` and `ContentBlock` kinds used here have to stay in the build: kind 3 for both the header and the reply rows, and the `LoadAction` path that sets reply text, which is probably what the reply rows use. I also need to confirm that the `pagedList` signature in `app.checkout.ui` still accepts the same argument order and flags, 1772544 and 132.

A test should open the sheet for a comment with a known reply count and check the formatted title. It should check that the header, the paged replies and the input appear in that order, and that the close button hides the sheet before `onDismiss` runs. Tapping a reply should set the hint to that author and focus the input. Sending should go to the tapped reply if there is one, and otherwise to the comment. Recomposing with the same inputs should not recreate the close or send actions.